The KDoc comments on the composable lambda properties in the Jozz app's singleton holder point to their siblings by bare line numbers: "the lambda at 39", "the row version at 63", "at 113", "at 137, 173 and 213", "at 209", "Like 153". These numbers go stale whenever anything above them moves. Readers end up at the wrong code, and every edit turns into renumbering busywork. The comments should still say that matching labels are separate instances and can be edited on their own, but they should point to their siblings in a way that stays correct as the file changes.

Right now several KDoc blocks in `ComposableSingletons$JozzAppKt` name other lambdas by line number. Examples: the note on `lambda$721585645` says its text matches "the lambda at 39". The note on `lambda$1155242185` compares it to "the row version at 63". The note on `lambda$_366774768` lists "Vazgeç" duplicates at 137, 173 and 213. The numbers are fragile. Adding or reordering a single property shifts every later line, and the references then point at the wrong lambda or at nothing. Inside this very file they already look doubtful, since a comment placed near file line 250 points to "209" as "the otherwise identical label" of "Hesabımı sil".

I could cite the sibling by its property name, such as `lambda$_1605133385`. Those names are unclear, though, and probably not stable across rebuilds of this holder, so swapping one brittle reference for another gains little. Instead I'll use relative wording: "an earlier lambda", "above", "below", "further down", "one above". These stay true as long as the relative order holds. That order is easier to keep than absolute line numbers, and it doesn't go wrong just because code above is inserted or removed. The point each comment makes is kept: each property is its own instance, so relabelling one call site leaves the others alone, and the explicit `Color(0xFFFFA5AC)` overrides the button's content color.

The one edge case is direction. Each "above" or "below" has to match where the sibling really sits, so I'll check each claim against the current order. Other files may hold similar line-number references that need the same treatment. These are documentation edits only, so no code behaviour changes and there is nothing for a test to pin down.